The perfect skin care capture screen's view model still extends the generic base view model, even though it drives screen actions such as loading. It should move onto the action-oriented base view model, so the upload-complete path hides loading the same way other action screens do.

Today PerfectSkinCareCaptureViewModel extends the plain ViewModel. After an upload, it posts a delayed callback on the main looper, 500 ms later, that calls viewModel.dismissLoading() and then viewModel.uploadCompleteHandler(). I want it on ActionViewModel instead. On that base, the loading call is hideLoading(), so the delayed block has to switch to that name. The import changes from viewModel.ViewModel to viewModel.ActionViewModel. I'm keeping the Handler delay and the order of hide-then-complete exactly as they are, because that timing exists to let the UI settle before the completion handler runs.

Other code that references the capture view model as a plain ViewModel probably needs a look. For example, the new camera-permission dialog helper takes a ViewModel and calls showDialog and navigate on it, so I should confirm ActionViewModel still satisfies those uses. A test should check that loading is hidden and uploadCompleteHandler fires once after the delay.